The drag/settle controller's suspending `settle` and `dragTo` take a project-specific continuation type instead of the standard Kotlin continuation. Its derived draggable state lambda is also named too generically. These entry points should accept a standard coroutine continuation, and names should say what they represent.

Today `settle` and `dragTo` in DragSettleController take a `SuspendContinuation` and return `Any?`. They follow the state-machine pattern: they check whether the incoming continuation is their own `SettleContinuation` or `DragContinuation` frame with the high bit of `label` set, which marks a resumed frame. Requiring a bespoke continuation type means callers cannot pass an ordinary coroutine continuation. I'm changing the parameter to `kotlin.coroutines.Continuation<Any?>`. The frame-detection logic is unaffected because it only needs an `is` check against the frame classes and a test of the high bit of `label`. Those classes probably have to extend or implement the standard Continuation for that check and the resume path to type-check, so I need to verify them.

Separately, `draggableState` is derived from a lambda named `StateLambda`. I'm switching it to `OffsetStateLambda` so the name reflects that it derives state from the offset. This is in line with the parallel rename of `FloatRect` to `ItemLayoutInfo` in OffsetAnimator. Any remaining references to the old names still need a look. A test should check two things: resuming a suspended settle or drag with a standard continuation reaches the resumed frame, and a fresh call with a foreign continuation starts a new frame.